The public field on GameHost that holds the GameServer is named `controller`. The name is misleading because GameServer is not a controller, and the code already has real controller classes. Other classes that hold the same GameServer use unrelated names too, such as `teamState` and `client`, and the parameters are named just as loosely. Readers have to trace types to see that all of these are one server. Rename these fields and parameters so they describe what they hold. Behaviour must stay exactly as it is.

GameHost keeps its GameServer in a public field called `controller`. It assigns the field in game creation, attaches a ThrottledSyncServer to it for network games, and calls start2, mapLoader.start, loadXml and startGame on it. It also assigns networkConfig on it, closes and nulls it in closeGame, and calls stopServerWorld on it in releaseController. The name clashes with GameScreenController and ScreenController. Elsewhere the same object appears as `teamState` in TeamRoundTimeScreen and as `client` in ScreenContext. The field names carry no meaning of their own, so the field should take its name from the type, `gameServer`.

I am renaming the field everywhere rather than adding a getter or an alias, since any alias would keep the misleading name alive. The field is public, so every outside reader has to be updated in the same change. That includes GameScreenController, which reads `gameHost.controller` and `gameHost.controller.worldManager`. The project probably has other references that still need a look, and the compiler will find them. I am leaving the private method `releaseController` under its current name for now. It is internal, and renaming it is optional. In the same pass I am fixing the nearby parameters: `connection` becomes `sessionSource` in startSession, and ScreenContext's fields and parameters become `backListener`, `gameProvider`, `skinHolder`, `sessionSource` and `recordRanker`. I am also updating the javadoc `@param` tags to match.

The main edge cases are the order and null handling in closeGame: close runs first, then stopServerWorld, then the field is set to null. A pure rename leaves all of that in place. This is a pure rename with no change in behaviour, so no new test is needed. The existing build and tests only have to compile and pass. A host-then-close run should still show that calling closeGame twice is harmless.